The Binder stub and proxy for VoiceControlTelephoneAIDL repeat the full interface name string "com.lannoro.services.voicecontrol.VoiceControlTelephoneAIDL" in many places. They also use bare numbers as transaction codes: 1598968902 for the descriptor query, and 1 and 2 for getContact and call. Comments are all that explain these values, so one typo or a change in one place could quietly break the link to the service. I want the descriptor and each code defined once, by name, so the file reads clearly. What goes over the wire must stay exactly as it is today, so existing clients and services keep working.

Today the Stub constructor, asInterface, onTransact, and the Proxy's getInterfaceDescriptor, getContact and call each spell out the descriptor string "com.lannoro.services.voicecontrol.VoiceControlTelephoneAIDL". onTransact dispatches on the literals 1598968902, 1 and 2. The proxy passes 1 and 2 to mRemote.transact. The meaning of each number lives only in comments, such as the one saying the first case is Binder's interface-descriptor query. Nothing in the compiler ties the proxy's code for call to the stub's case for call. Nothing ties the token written by writeInterfaceToken to the one checked by enforceInterface. They agree only because the same text was typed several times.

I'll give the descriptor one name, DESCRIPTOR, and use it wherever the string appears. That covers attachInterface, queryLocalInterface, the reply to the descriptor query, both enforceInterface calls, getInterfaceDescriptor and both writeInterfaceToken calls. For the query case I'll use IBinder's INTERFACE_TRANSACTION, which is the framework's name for 1598968902, instead of keeping the number with a comment. For the two methods I'll use TRANSACTION_getContact and TRANSACTION_call, and the stub and proxy will share them. Keeping the literals with better comments would still leave matching pairs that can drift apart, so I don't think that is enough.

The key constraint is that the wire format must not change. DESCRIPTOR has to be exactly the string used now. TRANSACTION_getContact has to keep the value 1 and TRANSACTION_call the value 2. The service on the other side probably still expects those values, and it needs a check either way. The easiest way to get 1 and 2 is IBinder.FIRST_CALL_TRANSACTION plus 0 and plus 1, but I'll make sure that really gives 1 and 2. Since these are used as switch case labels, they must be compile-time constants: static final int, with values that are themselves constant expressions. DESCRIPTOR should also be a static final String. The argument order in call stays as it is: an int, then a string, matching the read order in onTransact.

The rest of the file needs a look for any leftover copies of the string or the numbers, and the new constants must sit where both Stub and Proxy can reach them. The companion cleanup in Communication does the same thing for Context flags. It replaces 1, 3 and 4 with BIND_AUTO_CREATE, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and MODE_MULTI_PROCESS. I'll keep both changes purely about naming, with no change in behavior.

A test should pin down the contract, not the refactor itself. It should check that the stub answers INTERFACE_TRANSACTION with the exact descriptor string. It should check that getContact and call still go out on codes 1 and 2. A round trip through Proxy and Stub should still return the typed Contacts list and deliver the int and the phone number in order. A parcel with a wrong interface token should still be rejected by enforceInterface.